The Javadoc in ComposerLocationProductsPresenter is more wordy than it needs to be. The class comment runs over several lines to say something simple, and the comment on start() only repeats what the method plainly does. Please trim the comments so the class reads cleanly, and leave its behaviour unchanged.

ComposerLocationProductsPresenter starts with a four-line class Javadoc. It says the presenter gets the device's location for the composer and offers two location products, the nearby area as primary and the exact location as secondary. start() has its own comment too, saying it reads the last known location and that the products show once one exists. The body of start() already says this: it asks LocationManager for the last known GPS location and acts only when the result is not null. So that comment adds nothing the code does not already show.

My plan is to fold the class comment into one line that still names the nearby area as primary and the exact location as secondary, since a reader needs that distinction. I will drop the start() comment and keep the Listener comment. I am only touching comments, so logic and signatures stay the same and no test has to change. Building the file is enough to check that the Javadoc is still well formed.